The Robolectric tests each repeat the same steps to reach a screen through the navigation drawer: open it, wait for frames, click an entry, then follow the started activity. That copying is verbose and lets the copies drift apart. We want drawer navigation to live in one shared place so every test reaches drawer screens the same way.

In this test, openFinder builds HomeActivity, finds the left_drawer ListView, and opens it through the DrawerLayout. It runs Host.frames, performs an item click at DrawerActivity.LOCATION_FINDER, runs frames again, and then calls Host.follow to get the LocationActivity. The same sequence appears in the estimates, settings, tracking, create-flow and app-start tests. The copies already differ in the last step: some use Host.follow, some use Host.open(Host.startedBy(...)) followed by frames, and the estimates test clicks a bare 3 instead of a named constant. So I am moving the sequence onto Host as fromDrawer(activity, index), with openDrawer as a smaller helper that returns the ListView. Host is the shared helper every test already uses. That is a better home than any one test's private helper, such as CreateFlow's fromDrawer, which only its own package can call.

Here, openFinder becomes a single call to Host.fromDrawer(home, DrawerActivity.LOCATION_FINDER) with the result cast to LocationActivity. The unused DrawerLayout import goes away, while DrawerActivity stays imported for the constant. The Play Services dialog check that follows is unchanged. I still need to check that Host.fromDrawer lets the started screen settle in a way that fits both the follow-based callers and the open-plus-frames callers. After that, the existing location tests should pass as they are, with no new assertions.